The GIC commission report doesn't show its totals, because it reads the total commission and total premium from fields that the response model no longer has. These figures need to show again, and the premium-due screens need the same fix, so agents see correct figures.

Right now showTotals reads ctot.commission and ctot.premium, and the success path passes commissionResponse.totals. The CommissionResponse model now names these differently. The totals object is exposed as premium, and its fields are commissionTotal and totalPremium. So the activity is out of step with the model. The fix is to follow the model's names. I won't rename the model back, because other screens changed in the same effort already use the new names, such as policyNo, agentid and is_more.

The call to showTotals sits inside the check that data is not null. If the totals object or either value is null, the toString calls will still throw, so that is worth a look against the JSON the server sends. A test should load the report and check that commissionView and premiumView show "Total Commission:" and "Total Premium:" followed by the stubbed values.